Several comments around the dashboard's permission handling refer to request codes by their bare numbers, 2211 and 2212, even though the code itself uses the named constants. A reader has to work out which number belongs to which constant, and the comments go stale if a value changes. The comments should refer to the requests by their constant names instead.

In SecureDashBoard, the doc comment on loadDashboardContent says it runs again after "request 2212" is granted. The comment in the REQUEST_PERMISSION_WINDOW_ALERTS branch of the activity-result handler talks about "Result 2212". The comment in onPermissionsGranted says "For 2211" even though the check right below it is requestCode == REQUEST_PERMISSION. In the code these numbers never appear as literals, only through the constants. So the comments hard-code a value that lives elsewhere and will drift if it changes. I'll use REQUEST_PERMISSION_WINDOW_ALERTS and REQUEST_PERMISSION in place of the numbers.

In the result handler the branch condition already names the constant, so repeating it adds nothing. There I'll just say "This result". PermissionClickListener's comment also mentions "request code 2211" next to a call that already passes BaseDashboardActivity.REQUEST_PERMISSION, so I'll drop the number there too. Only comments change, so behaviour is unchanged and there is nothing new for a test to pin down. A search for any remaining mentions of 2211 or 2212 is worth doing.